The skip button on the soft update screen starts its navigation work in a global coroutine. That work is not tied to the fragment's view, so it can keep running after the view is destroyed and try to navigate from a dead fragment. The work should stop when the view goes away.

Right now the skip listener in setClickListener calls GlobalScope.launch(Dispatchers.Main) and runs goTo() inside it. GlobalScope has no owner, so nothing cancels that coroutine. If the user taps skip and then leaves, or the view is torn down before goTo() finishes, the coroutine still runs. It could then call findNavController or requireView against a fragment whose view no longer exists. I'm inferring goTo()'s contents from the imports (UserDataRepositoryImp, PreferenceConnector, findNavController), so I still need to check what it actually does.

I'll scope the launch to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The click comes from a view, and the fragment can outlive its view on the back stack. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. I'll keep Dispatchers.Main, since navigation has to happen on the main thread. A test should check that tapping skip still navigates, and that destroying the view before goTo() finishes cancels the coroutine without a crash.